Exporting a video with many stickers can capture sticker bitmaps before they are ready, because the export always waits the same short pause no matter how many stickers there are. Also, if the export coroutine is cancelled, the cleanup and result callbacks on the main thread may never run, leaving the UI showing a stale transformation status or never receiving the saved-file result. The export should wait long enough for every sticker, and it should always deliver its final state to the UI.

In exportVideoCoroutine the code already computes bitmapWaitTime as the sticker count times 200 ms, but it never uses it. Instead it does a fixed delay(300) before stickerViewModel.captureAllBitmaps(). With a few stickers that is fine. With more, the capture probably races bitmap rendering. The fix is to delay for the larger of 300 ms and bitmapWaitTime. That keeps the current minimum for small or empty sticker lists and scales up for larger ones. I'd rather use the value that already exists than add a polling or readiness signal, since that would mean changing the sticker view model.

The second problem is cancellation. The catch block and the success and failure branches each switch to Dispatchers.Main to cancel mTransformer, clear transformedVideoUri, set transformationStatus, and call resultOnSuspend. If the surrounding job is already cancelled, withContext throws CancellationException right away and none of that runs. The caller then waits forever or the UI keeps a stale status. Wrapping those three blocks in NonCancellable + Dispatchers.Main makes them run to completion. The catch for Exception probably also catches CancellationException, which is exactly when this matters.

NonCancellable should only wrap these short finalisation blocks, not the actual export work, or cancelling would stop nothing. A test should cancel the job in the middle of an export and check two things: that resultOnSuspend is still called, and that transformedVideoUri is reset. It should also check that the pause before capture grows with the number of stickers and never drops below 300 ms.